In the physiological-state repository, two places turn a successful server reply into a result, and each spells out the same steps: decode the body, return the state on success, and fall back to a PAYLOAD failure with the same French message if decoding fails. The copies can drift apart. I want one shared path for this conversion, with behaviour left exactly as it is today.

Right now `state()` and the save path each have their own copy of the same chain. It runs `decode` inside `runCatching` and takes the value with `getOrNull`. A value becomes `DataResult.Success`. A null becomes `DataResult.Failure(SyncFailure.PAYLOAD, "Le serveur a répondu dans un format inattendu.")`. The two copies are identical now, but any later change to the message or the failure kind would have to be made in both places, and it is easy to miss one. In the save path there is also a comment explaining that a malformed reply becomes a PAYLOAD failure while the server-side save still stands.

I'll move the chain into one private helper next to `decode`. It takes the body string and returns `DataResult<PhysiologicalState>`, and both call sites will call it. I'm keeping `decode` as a separate function that throws, rather than making it return a result, because its job is just the DTO conversion. The save path's comment stays, because it still describes the behaviour at that call site. Nothing else should change. `fetcher.clear()` still runs before decoding, and the 404-as-empty-state branch in `state()` is untouched. A test should feed malformed JSON to both `state()` and the save call and check that each returns a PAYLOAD failure with that exact message. It should also check that a valid body still decodes to `Success`.